The payment card fragment gates its behaviour on raw SDK numbers such as 21 and 19. Readers must remember which Android release each number means, and the style does not match a cleanup going on across the app. The checks should read as named Android versions, with no change in behaviour.

In MobParkPaymentCardFragment, two places compare Build.VERSION.SDK_INT against bare integers. The first is a check of at least 21 before setting the compound drawables on number_card_park and iconSchedule. The second is a check of at most 19 that gives completePayment a plain green background. Other classes, such as MainActivity's checkTls and the web view settings, are getting the same treatment, so this fragment should follow. I'll use Build.VERSION_CODES.LOLLIPOP for 21 and KITKAT for 19, because those constants hold exactly those values.

Each comparison operator must stay exactly as it is. The first check remains "greater than or equal", so API 21 itself still gets the drawables. The second remains "less than or equal", so API 19 devices still get the green button. Because the constants are compile-time values, the compiled checks are identical. No test is needed beyond a build, but the existing comments naming API 21 and 19 should still match the code.